The cast mini controller code refers to its reactive and Cast SDK types through opaque names such as O9.b_2, x9.m_2, x9.e_2, F4.a_2, and methods like D0, a and b. This makes the presenter, model interface and model implementations hard to read, review and maintain. We want the whole mini controller package to use the real RxJava, RxRelay and Cast SDK types and their normal method names. Behaviour must stay the same: the same subscriptions, the same error ignoring, and the same teardown order on stop.

Right now CastMiniControllerPresenter keeps its subscriptions in an O9.b_2 container. It subscribes to the model's item, playback-state and progress streams through D0 with ObservableUtils::ignore as the error handler. It adds each result (typed x9.m_2) with a, and in stop() it clears them with b before calling model.stop(). The comment there explains why that order matters. Stopping the model resets it to no player, which pushes a new item, state and progress, and the presenter must not render those. These names say nothing about what the calls mean, which is the actual problem.

The MiniControllerModel interface now returns rx.Observable, so the presenter can use Subscription, subscribe and a CompositeSubscription. The error handler becomes ObservableUtils::ignoreError, the name PlayerPresenter also switches to. One detail needs care at teardown: CompositeSubscription has both clear() and unsubscribe(). I use clear() because it releases the current subscriptions but leaves the container usable. A stop followed by a later start can then add new subscriptions. unsubscribe() would silently drop them. I'm assuming start() calls the three subscribe methods again, and I should confirm that. The order of clear then model.stop() stays as it is.

Alongside this, CastMiniControllerModel moves to BehaviorRelay seeded with EMPTY, 0f and NONE. Its Cast callbacks take their real names: onStatusUpdated, onMetadataUpdated, onSessionStarted, onSessionEnding and the rest. NoCastMiniControllerModel returns Observable.empty(). A presenter test should pin three things. Emissions reach the view. Nothing is rendered after stop(), even though the model emits its reset values. After a second start, new emissions render again.